Every login-gated button in the asset fragments has to pass `this` into `runIfLoggedInFragment` and `runIfLoggedInNotTestFragment`, even though the fragment is already the caller. That is redundant and easy to get wrong. The gated actions should be callable from inside a fragment with just the action block.

Right now ContractAssetsFragment calls runIfLoggedInFragment(this) { … } for the go-to-trade button. It calls runIfLoggedInNotTestFragment(this) { … } for recharge and transfer. The fragment argument only repeats the receiver. SuperContractAssetsFragment, FollowOrderAssetsFragment and the new HomeFragmentNew use the same helpers. So the cleaner route is probably to change the helpers in io.orange.exchange.utils into extensions on Fragment that take only the block. Patching each call site with a local wrapper would leave the duplication in place.

Once the helper signatures change, every caller has to drop the argument in the same step, or the build breaks. Other fragments that call these helpers still need a check. The gate itself should stay as it is. When logged in, the block runs, so the RxBus post of GotoContractEvent(0) and finishHostActivity still happen, and ChargeCoinActivity and TransAssetActivity still open. The not-test variant must still refuse test accounts. A test should check both the logged-out and the test-account paths for each button.